Every activity's runTimer copies the timerHandler field into a local `handler` alias and then posts through that alias. The alias adds nothing and makes the timer loops harder to read. I want each runTimer to post and remove callbacks directly on timerHandler, with the timer behaviour left exactly as it is.

In this activity, runTimer takes a final local `handler` that is set from timerHandler. It removes any existing timerRunnable from it, builds a new Runnable that updates the clock and reposts itself every 1000 ms, and then posts that Runnable. The alias was probably a leftover from when anonymous classes could only capture final locals. timerHandler is a field, so the inner Runnable can reach it directly. Because the alias always points to the same object, referencing the field in its place changes nothing at runtime.

I keep this file's approach of tracking timerRunnable and removing only that callback. I don't switch to removeCallbacksAndMessages(null) like several siblings do, because that would change behaviour and this is only meant as cleanup. The same substitution applies to the other activities' runTimer methods, and each keeps its own removal strategy. A test should confirm that calling runTimer twice still leaves one loop ticking, so seconds advances by one per second while running is true.